Request maps in the login screen, used for both WeChat/QQ login and phone login or binding, are still built with type arguments spelled out twice. The call sites should use the shorter diamond form that other activities are moving to, leaving request contents and behaviour unchanged.

In processLoginWXQQ and in the phone login/binding path, the code assigns the map field with new HashMap<String, String>() and then puts in the openId or the phone, password and deviceType entries. The field's declaration already fixes the type parameters, so repeating them on the constructor only adds noise. It also makes these call sites differ from the sibling activities I'm updating in the same way, such as ParticularsActivity and MyDoctorActivity. Using the diamond lets the compiler infer the arguments from the field, and the resulting object is the same HashMap.

I'm keeping the fresh map per request rather than reusing or clearing a single one, because each request should carry only its own parameters. Nothing else in the method changes, and the map's keys and values stay exactly as they are. The diamond needs Java 7 source level, which the project probably already targets, since other files use it. There is no behaviour to test. A successful compile is the check.